The license plate presenter contract imports and extends a type named `n` from androidx.lifecycle. Its meaning is unclear, and it does not read as the public lifecycle observer interface. The contract should plainly say it is a lifecycle observer, so readers and tools can tell what it is, consistent with the other presenter contracts.

Today `LicensePlatePresenter` extends `Presenter<V>`, `n` and `LoginDialog.LoginResultListener`, with `n` imported from androidx.lifecycle. The name is unclear. From how presenters are used, it probably means the lifecycle observer role, so that a fragment can register the presenter with its lifecycle. The same odd `n` appears in the booking overview, booking detail, payment methods and refund confirmation presenters. Nearby code also uses cryptic names such as `M3`, `r3`, `j()` and `disposables.b`. All of these get swapped for the real framework names in the same sweep, so this interface should follow.

I'll replace the import and the supertype with `LifecycleObserver` and leave the rest of the interface alone. A local alias or wrapper type would only add another layer. `LifecycleObserver` is a marker interface, so implementations gain no methods they must write. Still, I need to check that each implementing class compiles and that any lifecycle annotations it uses still resolve. A compile of the module is the main test. A small check that the presenter can be added as a lifecycle observer would also help.